The speech volume dialog's constructor takes an activity of an unclear type named o0000O00_2, imported from androidx.fragment.app. Callers and readers cannot tell what to pass. The dialog should accept a standard FragmentActivity, so that ordinary screens can open it and the code reads plainly.

Today SpeechVolumeDialog imports o0000O00_2 from androidx.fragment.app and takes it as the constructor parameter. Its use matches how an activity is used: it is passed to Dialog's super constructor along with R.style.dialog_speech_theme, and it feeds LayoutInflater.from. Nothing in the dialog needs more than a FragmentActivity, so the real androidx type is the natural parameter. I am choosing it over a plain Context or Activity because it keeps the signature as narrow as the current one probably intends, and other code may rely on the fragment-capable host.

Other code still needs a look. Any caller, or any subclass declared under that unclear name, has to resolve to FragmentActivity, and the import must be removed everywhere it appears. The volumeView field and its dual role stay as they are. The new BindCheckListener casts volumeView to ArrowClickListener, so that pairing must keep working. A test should build the dialog from a FragmentActivity, check it inflates with the speech theme, and check that the delete-sheet buttons still dismiss the dialog and forward kinds 1 and 2.